The response entities built by our data-layer mappers still use Spanish field names such as codigoRespuesta and mensajeRespuesta. The rest of the codebase is in English, so these fields should be English too. The workshop-order MR mapper needs to populate the renamed fields correctly.

Today WorkshopOrderGetMREntityMapper builds a WorkShopOrderGetMRResponseEntity from codigoRespuesta, mensajeRespuesta and mensajeRespuestaTraducible, with mrs built by MREntityMapper().transformList(input.MRs). The entity's fields are being renamed to responseCode, responseMessage and responseMessageTranlatable, the same names used in the labour-type, comment and job mappers. I'll keep the existing "Tranlatable" spelling so every entity shares one name, and leave fixing it for a separate change. The network response keeps its Spanish names, so only the left-hand side changes. The exception is the list accessor, which I'll read as input.mRs instead of input.MRs. The property on the response probably changes too, so I still need to check that it exists under that name.

The mrs field keeps its name. Whatever code reads the entity's response code and messages also needs updating, probably in repositories or view models. This mapping has no branching, so the useful test builds a response with distinct values and checks that each one ends up in the matching renamed field and that the MR list is carried over.